SelectAccountDialog keeps its compact-layout flag and item list in two places: the fields set by create() and its arguments. A freshly created dialog and one the system rebuilds should get these values the same way, from the arguments.

Right now create() assigns compactLayout and items straight onto the new fragment and also puts them in the arguments bundle. So a fresh dialog carries the values twice, while a rebuilt one only has them in the arguments. A path that reads the fields would work the first time and quietly fall back to the field defaults, such as compactLayout = true, after recreation. The values should live only in the arguments, and the fields should be filled from them. I'll drop the direct assignments and reword the class comment to say the layout and items come from the arguments.

The listener still has to be assigned directly because it can't go into a Bundle. I still need to confirm that onCreateDialog, or wherever the fields are used, really reads "compactLayout" and "items" from the arguments. Otherwise a fresh dialog would show the defaults. DescriptionDialog and AlertDialog get the same cleanup. A test should create the dialog and check that the flag and items match what was passed, both on first show and after the fragment is recreated.